Several spice requests, such as the viral list, what's-hot lists, on-air song, program details and webradio playlists, pass a bare -1L as the cache expiry to execute(). The value's meaning is unclear to readers. Expiry should be stated by its meaning, "always fetch fresh, never serve from cache", consistently everywhere.

In ViralFragment, when no pending request is found, a new ViralRequest runs on mUncachedSpiceManager. It is keyed by the fragment's hashCode and passes -1L as the cache duration. The same literal appears in WhatsHotListFragment, OnAirSongProvider, ProgramDetailsProvider, ProgramDetailsCalendarPrivider, WebradioDetailsPlaylistProvider and RepeatingHandler. A reader has to know RoboSpice internals to see that -1 means "treat any cached data as stale". RoboSpice names that case DurationInMillis.ALWAYS_EXPIRED, so I'll use that constant with its import. I believe it equals -1, so behaviour should not change, but I'll confirm that in the library version we build against. If it differs, these requests could start returning cached results.

I prefer the library constant over a project-level constant, because it ties the meaning to the API that reads it. The other call sites need the same swap so no bare -1L is left. A test should check that a second execution with the same key still goes to the network instead of returning the cached result.